The audio-call select dialog's countdown is written against an unclear `f.b.w` type. The rest of the file already uses standard RxJava (`io.reactivex`). The timer code should be readable and consistent with the surrounding RxJava usage, so the dialog builds and behaves like the other timers in the project.

Right now AudioCallSelectDialog imports `f.b.w` and starts its countdown with `w.timer(t, TimeUnit.SECONDS)`. The result goes into mDisposable, with subscribeOn(AndroidSchedulers.mainThread()) and a Consumer<Long>. Every other piece of that chain already comes from `io.reactivex`: AndroidSchedulers, Disposable, Consumer. So `w` is the only odd reference, and it is probably meant to be RxJava's Observable. The simplest fix is to import `io.reactivex.Observable` and call `Observable.timer`. I would not wrap or re-alias the name. Other holders, activities and managers get the same replacement of unclear `f.b.*` names with their standard RxJava counterparts, so the codebase ends up with one idiom.

The behaviour has to stay the same. The existing code disposes any previous mDisposable and nulls it before starting a new timer, and that guard stays. So does the subscribeOn(mainThread) call. I'm leaving the choice of subscribeOn versus observeOn alone. A check should confirm that the dialog compiles and that the timer still fires once after `t` seconds.